Callers draw the product label through several entry points (Label, show, ProductLabel, renderProductLabel), and they pass the style from different enum types in different packages. Every call site should use one label entry point and one shared style type, so the call sites read alike and stay consistent.

Right now FooterInfoLambda calls ProductLabel.Label and passes renderProductLabel.INFO, which comes from app.product. That import name is also used as the function name elsewhere, which is confusing. Sibling call sites are no better. NoticeTextLambda does the same as FooterInfoLambda. Others go through show, ProductLabel.ProductLabel or renderProductLabel, and they take their style from ProductLabelStatus, ProductLabelKind or LabelType. All of these calls pass the same argument order, integer flags then composer, modifier, text and style, so the split is only in naming, not in behaviour.

I'm settling on ProductLabel.renderProductLabel as the single entry point, with one style enum, LabelStyle, in app.label next to ProductLabel. It has to cover INFO, ACTION and DISABLED, because those are the values the callers use. In this file I only swap the call name and the import. The flag math stays exactly as it is: changed & 14 | 0x180, 248, and the string resource lookup. Every other caller changes the same way. I should then check that the old enums and aliases have no remaining users. A compile of all the call sites is the main check. A rendering test for INFO labels should confirm the output does not change.